When the input bar returns to text-input mode, the send button and the "more" button can show the wrong state. With text typed, the "more" icon shows instead of send, or the other way round. Also, a widget created in code without attributes is missing its post-inflation setup. The bar should show send when there is text and "more" when the field is empty.

The single-argument constructor of MyInputBarWidget calls inflateLayout(context) and nothing else. onFinishInflate is called by the framework when the view is built from XML, but it is probably never called when the widget is created in code. So whatever setup it does (probably finding child views like moreIcon and sendText and attaching listeners) is skipped on that path. I'll call onFinishInflate() straight after inflateLayout in that constructor. I still need to check that the other constructors don't reach it twice and that onFinishInflate is safe to run from a constructor.

The method that restores the text-input state makes the cursor visible again and shows emojiIcon. It never touches moreIcon or sendText, so they keep whatever state they had before, for example after voice or emoji mode. I'll use TextUtils.isEmpty on inputEditText's text to set them: moreIcon visible and sendText gone when the field is empty, and the reverse when it isn't. Doing it here matches the state a text watcher would set. Tests should check both cases: text already in the field and an empty field, as well as a widget built with only a Context.